The crash state tracker does not compile cleanly against the project's current dependencies. It calls list and equality helpers through a helper class and method names that are unclear (`n_2.y0`, `Intrinsics.c`). It imports the acceleration filter from a package path that no longer matches. It also calls the analyzer's per-sample abort check by a name that collides with the buffer analysis. I want it building against the standard Kotlin runtime and the analyzer's current API, matching the sibling state machine, with no change in behaviour.

Today `CrashStateTracker` checks each sample while a detection is pending, using `analyzer.analyze(data, crashState, drivingState, location)`. It calls `reset()` before sending any abort reason. In the debounced crash analysis it copies the acceleration and rotation buffers with `n_2.y0`, then hands the copies to the other `analyze` overload, and skips the round on `ConcurrentModificationException`. `CrashRecord.equals` compares locations through `Intrinsics.c`. The imports point at `j8.n_2` and a bare `filter.AccelerationFilter`. These are names whose meaning is unclear from the code, and they probably no longer resolve once the rest of the codebase moves to the real Kotlin runtime. The state machine, the analyzers, `DetectionConfig` and the FIR filter are moving the same way in parallel.

I'll switch the buffer copies to `CollectionsKt.toList` and the location comparison to `Intrinsics.areEqual`, which is null-safe like the old call appears to be. I'll point the import at `sensor.filter.AccelerationFilter` and call the per-sample abort check as `detect`. That last change gives the two analyzer entry points distinct names, instead of relying on overload resolution between a sample-based and a list-based `analyze`. The ordering comments stay true: reset still precedes the abort notification, and the copy still happens inside the try block.

Nothing else in this file needs semantic change. The listener interface is also being renamed elsewhere, so I'll still need to look over how listeners are invoked. Tests should pin down three things: `CrashRecord` equality with equal and null locations; that an abort leaves `getCrashState` at NO_DETECTED before listeners are called; and that the crash analysis receives snapshot lists rather than the live buffers.